The sync callback class that saves fasting logs and calorie logs does not fit the rest of the code. It takes its lists as untyped `ArrayList<*>` and hands them to storage methods that probably expect lists of `FastingLogDataModel` or `CaloryLog`. It depends on a broadcast helper from an unclear `n6` package, and its callback signature is tied to `SyncResult`, which probably does not match what callers pass. I want it to build cleanly against the typed storage methods and the standard AndroidX local broadcast manager, with the same saving behaviour.

Today `SyncAction` implements `(SyncResult) -> Unit`. In mode 0 it saves non-empty primary and secondary lists through `AppStore.saveFastingLogs` and skips empty ones. In any other mode it always saves both lists through `CaloryLogDb.saveLogs`, then sends a local broadcast for `AppConstants.homeChangeAction` through `LocalBroadcastManager2` from the `n6` package. The lists are held as `ArrayList<*>`. Those calls probably only line up if the storage methods take raw lists, and that is what breaks once they are typed. Related code is moving the same way: `ProfileDao.getProfileById` now returns `ArrayList<ProfileModel>`.

I'll keep the constructors and the stored `ArrayList<*>` fields as they are. At each call site I'll cast to `ArrayList<FastingLogDataModel>` or `ArrayList<CaloryLog>` and suppress the unchecked-cast warning for the class. The other option is to make the class generic or to split it into two classes, one per mode. That would spread into every constructor caller, and the mode switch already keeps the element types apart. The result parameter is never read, so I'll widen the function type to `(Any?) -> Unit`. Whatever the sync layer passes will then fit. I still need to check which callers pass this object and what type they pass. For the broadcast I'll import the AndroidX `LocalBroadcastManager` under the old alias, so the body does not change.

The casts are unchecked and generics are erased. A list with the wrong element type will not fail at the cast; it will fail later, inside the storage code. Tests should cover the existing behaviour. In mode 0, empty lists cause no save, and each non-empty list is saved with the right `false`/`true` flag. In the other mode, both lists are saved even when empty, and the `homeChangeAction` broadcast is sent only after both saves.